Several view lookups in the music player activity pass raw integer literals to findViewById instead of generated resource IDs. These include the flash dialog's on and close buttons, the dance dialog's close button, and the previous, dance and flash buttons on the main screen. Those numbers only match the current build's generated IDs. Any change to the resources can shift them, leaving the lookups returning null or the wrong view and causing crashes or dead buttons. Every lookup should refer to its view by symbolic resource name so it keeps working as the layouts change.

Right now the activity resolves most of its views through R.id constants such as R.id.speed, R.id.swithc, R.id.dance5 and R.id.rewind_mId. A handful use bare integers instead: 2131230948 and 2131230906 in the flash dialog, 2131231116 in the dance dialog, 2131231053 for previousButton, 2131230854 for danceButton and 2131230990 for flashButton. These values are generated by the resource compiler. They are not stable across builds, so adding or renaming any resource can renumber them. A renumbered ID either matches nothing, so findViewById returns null and the later setOnClickListener call fails, or it matches a different view and throws a ClassCastException or wires up the wrong control.

My fix is to replace each literal with the matching symbolic constant: R.id.flash_on, R.id.flash_close, R.id.dance_close, R.id.previous_mId, R.id.dance and R.id.flash. The surrounding names point to these choices. The rewind button uses rewind_mId, so previous_mId fits. The dance dialog's other buttons are dance5 and dance6, so its close button is probably dance_close. I also rename the vague local xyz to flashOn so the flash dialog reads clearly. I need to check whether xyz is referenced further down in that method and update those references too.

Before relying on these names I have to check that each ID actually exists in the layouts. flash_on and flash_close need to be in flash_custom_dialog. dance_close needs to be in the layout used by processDialog. previous_mId, dance and flash need to be in the activity's main layout. Each ID must also sit on a view whose type matches the cast: Button, ImageButton or ImageView. If an ID is missing, or the literal pointed at a differently named view, the build fails or the behaviour changes, so each name needs confirming against the current R mapping. Keeping the literals and documenting them is not an option, because the numbers will not survive resource changes.

For testing, I want an instrumentation test that opens the activity and asserts that previousButton, danceButton and flashButton are non-null and respond to clicks. It should then open the flash and dance dialogs and confirm that their close buttons are found and dismiss the dialog. That covers every lookup touched here except the flash dialog's on button.